In the cart-clearing callback, the local variable holding the result of `companion.getInstance(applicationContext)` is named `companion2`. The name hides that it is the app database, which makes the delete-then-close flow harder to read. It should be renamed to say what it holds, with behaviour unchanged.

Right now `ClearCartCallback` gets the application context, asks `companion.getInstance` for an `AppDatabase`, and keeps it in `companion2`. Only when that value is non-null does it cast `getOrderDao()` to `OrderDaoImpl`, call `deleteAll()`, and then post `OrderPlacedCallback` to the UI thread. The name `companion2` looks like a second copy of `companion`, when it is actually the database that `companion` returns. Renaming it to `database` fixes that and matches its type. I am not changing the null check, the cast, or the order of the delete and the UI call.

This is a pure rename, so there is no new behaviour to test. Existing tests should still show that a non-null database clears all orders before `OrderPlacedCallback` runs. The comment above the call, about what a null database does, should be checked against the null guard, since the rename does not touch it. The other files changing alongside probably get similar renames and are worth reviewing for consistency.